When an incoming VoIP call carries a caller picture URL, the call notification waits for the picture to download before the service goes to the foreground, and the picture is fetched twice. On a slow network this delays the ringing notification, and the download can fail in ways that silently drop the avatar. Repeated starts of the service can also leave an older ringtone playing underneath the new one, or keep a stale vibrate-mode setting. The call notification should appear at once, show the caller's avatar when it arrives, and ring and vibrate correctly on every start.

Right now, when `picUrl` is non-empty, the notification builder calls `loadCircularAvatar` twice in a row, once for `expandedView` and once for `collalpsedView`, before `startForeground` is reached. Each call opens an `HttpURLConnection`, connects and decodes the stream. This runs wherever the notification is built, which for a service is probably the main thread. That means the foreground notification for a ringing call is held up by two network round trips. If the thread does turn out to be the main thread, the platform's network-on-main-thread error is a runtime exception, not an `IOException`. It would escape `loadCircularAvatar` and drop into the launcher-icon fallback, so the avatar might never show.

My plan is to always set the circular launcher icon on both views first and post the notification through `startForeground` without waiting. After that, if there is a URL, I start a worker thread that calls `loadCircularAvatar` once and puts the same bitmap into both remote views. It then re-posts through `mNotifyMgr.notify(not_id, mBuilder.build())`. A plain thread is enough here. It is a single fire-and-forget fetch, and bringing in an executor or a loading library for one bitmap isn't worth it. The comment above the branch needs rewording so it describes the icon-first order while keeping the note about which exceptions are caught where.

The worker can finish after the call has ended. Re-posting then would bring back a notification that `onDestroy` just removed with `stopForeground(true)`. I'll keep a volatile `shownNotificationId`, set it to `not_id` just before `startForeground`, and reset it to `Long.MIN_VALUE` in `onDestroy`. The worker only notifies if the id still matches. That doesn't close every race, since destroy could happen between the check and `notify`, but it covers the common case cheaply. The anonymous `Runnable` captures `imgurl`, `not_id`, the two views, `mNotifyMgr` and `mBuilder`. I still need to check that each of these is a field or effectively final, and that `not_id` compares cleanly against a long. The new field is declared next to `cleverTapApi`.

`loadCircularAvatar` never closes its input stream or disconnects. Now that it runs on a background thread, possibly once per call, I want the connection and stream held outside the `try` and released in a `finally`. The close gets its own `IOException` guard so a failed close doesn't hide the result. Its return behaviour stays the same: the decoded circle bitmap, or null on `IOException`.

While I'm in this service, the ringer setup has two problems when it runs more than once. `vibrateRingerMode` is never reset before the `switch` on `getRingerMode()`, so a `true` from an earlier start probably survives after the phone goes back to normal mode. I'll set it to false first. Also, `ringtone` is overwritten by `RingtoneManager.getRingtone` without stopping the old one, so a second start stacks two ringtones and leaves the first one unreachable. I'll stop the existing one when it is playing before I replace it.

Tests should pin down several things. `startForeground` is reached before any network access happens. The avatar URL is fetched exactly once. Both views end up with the downloaded bitmap and the notification is re-posted under the same id. No re-post happens after `onDestroy`. A failed download leaves the launcher icon and no crash. The stream and connection are closed on both success and failure. A second start stops the earlier ringtone and recomputes the vibrate flag from the current ringer mode.